The chat screens decide behaviour from raw numbers. The base chat activity checks message status 104 before opening a file. It maps message types 1, 5, 2, 3, 6 and 4 to reply-preview labels, and the single and group chat screens do the same kind of thing. Nobody reading these checks can tell what 104 or 6 means without looking them up, and a typo would pass silently. The checks should name their meaning, using the message SDK's own status and type definitions, with behaviour left exactly as it is today.

Right now the base chat activity refuses to open a file unless `msg.getStatus() != 104` is false, and shows "文件未下载成功." otherwise. When building the reply preview, it turns `getMsgType()` values into labels: 1 to "[语音]", 5 to "[位置]", 2 to "[图片]", 3 to "[视频]", 6 to "[动态表情]" and 4 to "[文件]". Anything else falls back to `getMsgContent()`. The single and group chat activities carry the same kind of literals: type 2 for picture collection, type 0 for text, and statuses 1, 102, 103 and 104 for the forward/reply/revoke menus. Comments there even have to explain "2 为图片消息". That is the real problem: the meaning lives in comments, or nowhere.

The imsdk already publishes `MessageStatus` and `MessageType` next to `IImMessage`, so I will compare against those constants rather than invent app-side ones. A local constants class would just duplicate the SDK and could drift from it. For 104 the constant is `MessageStatus.FILE_DOWLOADE_SUCCESS`, and I keep its spelling as declared even though the name is odd. The reply-preview chain maps to `TYPE_AUDIO`, `TYPE_LOCATION`, `TYPE_PICTURE`, `TYPE_VIDEO`, `TYPE_EXPRESSION` and `TYPE_FILE`. The order of the ternary and the fallback to message content stay the same.

The main risk is a constant whose value is not the literal it replaces, which would quietly change a menu or block file opening. Before switching, I need to confirm each constant's value in the SDK: 104, 1, 102 and 103 for the statuses, and 0 to 6 for the types. The same imports and substitutions go into the single and group chat activities. A test should pin down that a status-104 file opens and any other status shows the toast, and that each type yields its label in the reply preview.